The widget settings screen doesn't work. The list of currency pairs doesn't get its row dividers, and its views aren't bound to any layout ids, so the screen fails. Users need to pick pairs with the checkboxes, see the done button appear, and tap it to save their choice and refresh the home-screen widget.

In WidgetSettingsActivity, the recyclerView and doneIV fields carry a bare @BindView with no id. That leaves the annotation meaningless, and the screen can't be tied to R.id.recycler_view and R.id.iv_done. The divider setup also calls recyclerView.h(itemDecoration), an unclear method name that isn't the RecyclerView API for adding a decoration. The fix is to give each @BindView its layout id and to call addItemDecoration. The ids should match the ones the view-binding class passes to Utils.findRequiredViewAsType, so the annotation and the generated binding agree. I'm not going to rewrite the screen with another binding approach. Other screens such as MarketTradesFragment still use ButterKnife bindings, so the small fix fits.

A Robolectric test should cover the whole flow. Seed two pairs and check that the first row reads "BTC / IRT", which implies the list is sorted. Check that done starts GONE and becomes VISIBLE after a tick. Then tap done and check three things: the saved widget pairs, an ACTION_REFRESH broadcast, and that the activity is finishing.